Several display components misbehave at their edges. The countdown keeps ticking after it has been taken off screen, when it should pause while detached and resume once shown again. A roulette whose layout sets zero cells, or more cells than its angle scheme can handle, should still render the wheel rather than fail. Tapping the "open app" button when neither the target app nor any browser is installed should not crash. All of these come from server-supplied layouts or the user's device, so the app should cope gracefully with them.

Right now the countdown test gets the whole Host and looks up each digit with host.find, which only finds views in the attached hierarchy. It only checks that the starting value is near the set time and that the number drops over time. It never asks what happens once the countdown leaves the window. I want it to cover the full lifecycle. The test should find 展示-倒计时 once and then read its digit children directly through findChildByMXId, so the same view can still be read while it is detached. To detach it, the test removes it from its parent ViewGroup. It then settles 2500 ms and expects the seconds value to stay the same. After re-adding the view and settling again, it expects the value to drop. The ticking is probably scheduled with no regard to attachment, so the countdown view itself needs to pause on detach and resume on attach. I still need to look at how its timer is driven.

For the roulette, generateAngles divides 360 by roulette_cell_num. Zero cells is a division by zero. A large count gives an arc too narrow to be useful. I'll return early when the count is zero or below, or when 360 / count is 5 or less. That keeps the wheel drawable without angles rather than throwing. Clamping the count to some limit would invent a layout the server never asked for, so I don't want that. The test reuses display.json but replaces the "roulette_cell_num": 8 entry with 0 and then 72. The value 72 is chosen because it sits exactly on the limit: 360 / 72 is 5. For each, it starts a fresh Host and asserts 展示-转盘 is VISIBLE. Because the test reads files, it now throws IOException. I need to make sure Files, Paths and StandardCharsets are imported alongside the new ViewGroup import.

For 展示-打开应用, the existing test already covers the case where the maps app is installed. I'll add a second click after turning on Robolectric's checkActivities(true). With that on, starting an intent that nothing can resolve throws. Neither the app's activity nor a browser can resolve it here, so the click must finish without an exception. The click handler probably needs to check that something can resolve the intent before starting it, or catch the failure. I still need to confirm how the handler falls back.

Alongside these, I'll close a few resources I notice leaking nearby. These are streams in GifView, file streams in MXView's screenshot saving, and a cursor on the permission-denied early returns.